The game still schedules startup and per-screen update work through its own TaskRunner and GameTask types. We want that work to go through libGDX's standard timer facility, so the engine relies on one well-known scheduler rather than a custom runner we have to maintain.

Right now GameManager creates a fresh TaskRunner for Game.startupTask when none exists yet. It creates another one for Game.updateTask each time a screen is activated, after Game.platform.refreshActivity(), and calls start() on each runner. Action wrappers such as ActionTask and ActionRunnable extend GameTask. The fix is to switch all of this to com.badlogic.gdx.utils.Timer, with the wrappers extending Timer.Task. I'm not keeping a thin adapter around TaskRunner, because that would leave two task types alive.

The rest of the change follows from that. The fields Game.startupTask and Game.updateTask need to become Timer. Every place that schedules on them has to move to Timer's scheduling methods. The stop and clear paths also need a look, because Timer's start() and stop() probably behave differently from TaskRunner's. If nothing else uses TaskRunner and GameTask, they can go.

Tests should check three things. The startup timer is created only when Game.startupTask is null. A new update timer starts on each screen activation. ActionTask and ActionRunnable still run their wrapped action.